The comment parser's loop that reads each comment and its nested references uses the generic local names jsonObject2 and jsonObject3. They say nothing about what each object holds, so it is hard to tell at a glance which fields belong to the comment and which to a reference. The wanted outcome is descriptive local names in that loop, so the nesting reads clearly. Behaviour must stay exactly the same: the same fields, the same defaults, and the same empty-list handling.

The loop walks jsonArray and takes each element with optJSONObject. It skips nulls and reads id, order, user, avatar, body, date and time from the element. Then it walks that element's "references" array, building a CommentsReferencesItem from each non-null entry's "order" and "body". The outer element is named jsonObject2 and the inner one jsonObject3. The numbers only hint at depth, not meaning, and with two nested loops that both read "order" and "body", it is easy to mix up which object a line is reading from.

I will rename them for their role: commentObject for the outer element and referenceObject for the inner one. I keep the change to renames only. Pulling the reference parsing into a helper would also help readability, but it would widen the change and touch the shared locals referencesItem and referencesItemList, which are declared outside this loop. A pure rename carries no behavioural risk. The existing comments already spell out the odd bits. The comment id has no default. The comment order is an int defaulting to 0, while the reference order stays a string defaulting to "". Each comment starts a fresh references list. All of that stays exactly as it is.

The edge cases are unchanged because no condition moves. A null or missing "items" array still gives an empty list. Null elements are still skipped, and a missing "references" key still gives an empty references list. I need to replace every use of the old names, including the null checks and the optJSONArray call, or the code won't compile. The existing tests should pass unchanged. If there are none, a small test with one comment holding two references should pin down the field values. A second case should cover a null element and a missing references key. I am also renaming listener1 to showMoreListener in the cycling results view holder for the same reason.